The radio screens record analytics events with bare integers such as 724, 637 or 643. Nobody can tell from a call site what is being counted, and a typo would silently skew the reports. The favourite button on the broadcasting screen is one example: each add or cancel tap sends the same id twice, so favourites look doubled. Every radio-related tracking call, across the broadcasting screen, download, search, category, favourites, volume and FM code, should name its event, and each favourite action should be counted under clearly named events.

Right now every tracking call in RadioBroadcastingActivity passes a literal to StatServiceUtil.trackEvent. That covers entering the screen in onCreate, closing it, play and pause in togglePlayPause, next and previous, forward and back seeking, changing program from the menu, backing out of the menu, and the favourite button. A reader has to look up each number somewhere else to learn what it means. The same happens across the other radio classes: the download delete and cancel dialog listeners, search item clicks, the volume bar, the category rocket button, favourite updates, detail item clicks and the FM popup.

The favourite branch is the clearest symptom. When isFavorite is true, 644 is tracked, presenter.cancelFavorite runs, and 644 is tracked again. The add branch does the same with 643. The second call was probably meant to be a separate "playing screen" favourite event, but with the same literal the backend just gets a duplicate count. I will give the two calls in each branch different names: RADIO_BROADCASTING_COLLECT_CANCEL_CLICK before cancelFavorite and RADIO_PLAYING_CANCEL_FAV_CLICK after it, and the matching COLLECT_CLICK and PLAYING_FAV_CLICK pair for adding. I still need to check which ids those names resolve to. If both resolve to the same value, the double count stays and the duplicate call should be removed. The fix should not just look right in the source.

I am replacing the literals with named constants in StatisticsKey rather than adding per-event wrapper methods on StatServiceUtil. trackEvent already takes an id, every call site already has the same shape, and a shared constants class gives one place to see every id the app sends. Wrappers would multiply methods for no gain. Local constants in each class would scatter the ids again and make clashes easy to miss. The names follow a screen_action pattern, such as RADIO_BROADCASTING_PAUSE_CLICK or RADIO_OFFLINE_DOWNLOAD_CACHE_DELETE_OK, so related events group together.

Behaviour around the calls must not change, so I keep each call where it is. The onCreate event still fires before the hardware-acceleration try block. Seeking is still tracked only when playState == 1, with forward for progress >= 0 and back otherwise. The menu-back event still fires only when needDelayFinish is set and slidingMenu is showing. The close event still fires before the update receiver is unregistered. In AudioVolumeBar, diff <= 0 still counts as volume down, including zero. The comment in SearchChannelItemClickListener notes that header taps that open nothing are still tracked, and that stays true.

Each file that uses the constants needs the StatisticsKey import from com.tencent.ixladex.sns.util. I also need to confirm that every constant referenced across the radio, FM and OBD code exists there. Most important, each value has to equal the literal it replaces, or history in the analytics backend breaks. A quick check is that 724, 637 through 650, 610, 611, 616, 620, 622 through 626, 726 and 744 all still appear as values. The new playing-favourite ids should not collide with any existing id.

A test should mock or spy on StatServiceUtil and assert that each action passes the expected key. The favourite button case deserves its own check: one tap should produce the two distinct named events in order around the presenter call, not one id twice. A small unit test should pin the numeric values of the constants that replace old literals. A later edit to StatisticsKey would then fail loudly instead of silently corrupting reports.